The distributed-communication code reports results as bare integers: 0, 1, 3 and 12 here, and 2, 16 and 206 in the neighbouring adapters. Nobody can tell what a code means or whether two classes mean the same failure without hunting through call sites. I want every return value and ping-callback result in the SoftBus device manager, and in its sibling adapters and receiver bookkeeping, to use named, shared error codes. Callers must see exactly the same numeric values as today, so that existing listeners keep working.

Today the SoftBus device manager mixes raw integer literals into both its return values and the values it passes to `pingCallback.onPingResult`. `registerReceiver`, `unregisterReceiver` and `getConnectedDevices` return 0. `sendMessageImpl` returns 1 when the session map has no entry for the session name, and `openSessionInner` returns 1 when `times` reaches `MAX_TRY_COUNT`. `openRemotePage` returns 3 for an empty device id and 1 when `startAbility` throws. The connect path reports 3 for empty device, package or session names, 0 when the session is already open, and 12 from both `onInitFailure` and the catch around the thread-pool task. None of these say what they mean, and the same families of numbers show up in `HiLinkAdapter`, `WearEngineDevice` and `ReceiverCallbackManager`.

The problem is a missing shared vocabulary, not wrong behaviour. Every class hard-codes its own understanding of what 1 or 12 means. A reader cannot tell whether 12 in `WearEngineDevice` and 12 here are the same condition without checking both. I want one shared set of int constants in the beans package, next to `CommonUtils` and `MessageEntity`, and every literal replaced by the matching name: success, generic failure, invalid argument, internal error. The sibling files also need no-device, device-not-connected and comm-fail. Each constant must carry exactly the number it replaces, because anything that compares against the raw value downstream must keep seeing it.

An enum might look tidier, but `IDevice` methods return `int` and `PingCallback.onPingResult` takes an `int`. Switching to an enum would ripple through every interface and every plugin callback. Plain `static final int` constants keep every signature and every value as they are. The change is purely about readability, and a reviewer can check it mechanically.

A few spots need care. `openRemotePage` returns whatever `AbilityManager.startAbility` gives on the success path. That value comes from another API, so I leave it alone and only name my own failure codes. `onInitFailure` receives its own `errorCode` but still reports the fixed internal-error code; I keep that mapping and don't forward the raw value in this change. `WearEngineDevice.sendToDeviceMessage` sends device-not-connected to the callback but returns no-device, i.e. 16 versus 2, and that split has to survive the renaming exactly. The comment in `HiLinkAdapter.ping` talks about "the result 0", which still holds because success stays 0.

Other places probably need the same treatment. The rest of this manager may hold literals outside the regions I'm touching, for example further down in `sendMessageImpl` around the length check, and those still need a look. Each adapter that implements `IDevice` should import the shared class and drop its literals, including any remaining methods in `HiLinkAdapter` past `registerReceiver`. I should also check whether any caller compares results against literals like `== 0`. Those would still work, but they are candidates for the same cleanup later.

A test should pin the numeric value of every constant: success 0, generic 1, no-device 2, invalid argument 3, internal error 12, device not connected 16, comm fail 206. That way an accidental renumbering breaks loudly. Beyond that, the existing behavioural cases are the real guard. An empty session name should give invalid argument to the ping callback. An already-open session should give success. A missing session in `sendMessageImpl` should return the generic failure. A failing `openSession` loop should report the generic failure after `MAX_TRY_COUNT` attempts. All of these should produce the same integers as before.